The fragments' handleMsg switches all compare msg.what against the bare literals 10001 (success) and 90002 (failure). They should refer to one shared, named definition of these result codes. Then the meaning is readable, and the senders and receivers cannot drift apart through a mistyped number.

In YebFragment.handleMsg, msg.what of 10001 means success: it hides the progress indicator and then branches on msg.arg1. A value of 90002 hides the progress indicator and, when msg.obj is non-null, shows its text through showMessage. A comment explains the meaning of the numbers because the code cannot. The same pair of literals appears in MyInfoFragment, LineFragment, LineFragment4, HomeFragment, MoreFragment, TouziPactFragment, MyTouZiDetailFragment and demo3Fragment. I plan to define them once as SUCCESS and FAIL in a HandlerCode holder in the api package, next to UserApi. That package is probably where the messages are sent from. Each fragment then imports it.

Java case labels need compile-time constants, so these must be static final ints and not an enum or computed values. Their values must stay exactly 10001 and 90002. Otherwise, messages from code that still sends the literal numbers stop matching. The places that post these messages still need a look, so they can move to the same constants. A test should check that a message with the success code still reaches the arg1 branch. It should also check that the failure code with a null obj hides the progress indicator without showing a message.